In the four-band multiband compressor control unit, the ratio control and the multi-flag step control both scale their TFT driver positions by a bare 256. This literal is repeated in the driver range, in the listeners that turn a driver value back into an index, and in SetValue. The three-band unit has the same duplication. Nothing ties these copies together, so changing the step size in one spot but not the others would quietly map values to the wrong enum entry or step. I want each control to use one named scale factor, with no change in behaviour.

Right now the ratio control builds its cDefaultCRMContCDrv with a range from 0 to (eMultiBCompRatio count - 1) * 256. Its listener turns the driver position into SelectedIndex by dividing getValue() by 256. SetValue divides ReadControllerValue() by 256 to compare with the incoming index, and only if they differ does it call setValue(Value * 256). The multi-flag step control in the four-band unit does the same division and multiplication by 256. Its listener then writes SelectedIndex into bits 10 to 15 and keeps the low ten bits with the 0x03FF mask. Every one of these sites relies on the same unnamed number. If they ever drift apart, the index comparison in SetValue fails, the driver gets re-set on every parameter echo, or the listener writes the wrong ratio or step.

I'm splitting the factor in two: RATIO_MULTIPLIER for the ratio driver and MULTIPLIER for the step driver. These are different controls that only happen to share a scale today, so tying them to one name would couple them without reason. The three-band unit needs the same treatment, because its ratio driver is built the same way. Its comment says linked and relative mode read band 0's range for all three bands because the construction is identical. That is one more reason to keep construction and decoding on a single name. I still need to check that both constants are defined where these classes can see them and that each equals 256, so nothing changes. I also need to find the constructor for the step driver and confirm its range uses MULTIPLIER too. Otherwise the range and the decoding could disagree.

Edge cases stay as they are. Integer division truncates, so a driver value between two steps still maps to the lower index. The indexing of eMultiBCompRatio.values()[Value] in SetValue still expects Value to be in range. The listener is still what keeps it there. The bit packing into bits 10 to 15 does not depend on the multiplier.

For tests, I want to cover a round trip for both controls. Calling SetValue with each valid index should leave the driver at index times the multiplier. A driver value at each step boundary should give the expected SelectedIndex and packed parameter value. The top of the driver range should map to the last ratio enum entry. These checks should pass the same way on both the three-band and the four-band units.